On the home screen's 我的 (profile) tab, the back arrow and the back key close the profile page itself. Because that page is what fills the tab, the tab host is left blank. On this tab, back should behave as it does on the other home tabs. The profile page opened on its own elsewhere should keep closing normally.

Right now HomeProfile has no override of close(), so the page's own close path runs whether it is pushed as a standalone page or embedded as Home's MINE tab. In the tab case that removes the fragment the tab host is showing, and the screen goes empty. HomeGame, the game tab, is built on HomeBase and leaves the app on back. HomeProfile is a ViewBindingFragment, and I don't want to rebase it onto HomeBase just for this. So I'll have Home mark the instance it builds for Tab.MINE with an isTab flag. When that flag is set, close() asks the host MainActivity to tryFinish and returns the page. When the flag is unset, it defers to super.close(), so standalone use is unchanged.

The host cast is a safe-cast, so a non-MainActivity host simply does nothing rather than crashing. create() should also call generateTag() as other page factories probably do; that's worth a check. A test should open Home as a signed-in player, switch to the 我的 tab, press back, and confirm the profile stays on top and the activity is asked to finish. Opening HomeProfile as a plain page and pressing back should still close it.